The spinning animation's step task has no string data: its static table of seven strings is built from empty input, so the entries the task relies on are never filled and that step of the animation breaks. It should load its strings like the other animation steps do.

The static initializer of SpinningAnimation$1$9 sets up a seven-slot decodedStrings array and walks an encoded string in chunks. The first chunk size is '\u0011'. A lastBlock flag decides whether to stop or to move to a second string, which uses a chunk size of '\u000b'. Today both strings are empty, so length is 0. Probably no entries get written, and any code that reads the table later sees nulls. The decoding routine itself looks fine. Only its input is missing.

I'll keep the loop, the chunk sizes and the lastBlock handling exactly as they are, and supply the two data strings. I'm not replacing the routine with plain literals, because the sibling SpinningAnimation$1$N classes use the same pattern and need the same fill-in. Keeping them uniform makes sense. The data has to line up with the chunk boundaries the loop expects, so that count ends at exactly seven.

A test should check three things:
- the class loads without error
- all seven entries are non-null
- the spinning animation runs through this step